Across the Compose UI code, the node-emitting blocks contain stray `ComposeUiNode.Companion.getClass()` calls that do nothing useful. In a few places, comments still name the applier check with unclear short identifiers. The code should read cleanly, with no-op noise gone and comments that match the identifiers actually used.

In ProxyProfileItem, right before fetching the node constructor, the code calls `ComposeUiNode.Companion.getClass()` and discards the result. The very next line calls `ComposeUiNode.Companion.getConstructor()` on the same companion, so the standalone call adds nothing. It looks like a leftover null-check idiom. Dropping it doesn't change which factory is obtained, how `materializerOf` is built, or the `getApplier() instanceof Applier` guard that follows. I'm removing the call rather than keeping it for some null-guard purpose, because the companion is dereferenced one line later anyway.

The same pattern shows up in the sibling composables. I'm clearing it everywhere, including the `VisualTransformation.Companion.getClass()` before `getNone()` in the login screen. A few comments still refer to `H()`, `f0.d` and `e0()`. Those should name `getApplier()`, `Applier` and `invalidApplier()` so they match the code. Other files probably carry the same call and need a look too. There's no behaviour to test beyond existing UI tests still passing, since the rendered output should be unchanged.